When a playlist file can't be read fully but no exception is thrown, the playlist manager still sends the "playlist not loaded" broadcast, but with the status left at LOADING. Receivers therefore can't tell that the read failed. A cancelled expansion can also be reported twice. A failed non-cancelled read should report ERROR_LOADING, and a cancelled expansion should produce exactly one CANCELLED_EXPANDING report. Status listeners depend on getting accurate, single signals.

Today loadPlaylist sets FRESH or STALE only when the read succeeds. It sets NOT_FOUND or ERROR_LOADING only from the FileNotFoundException and IOException catches. If playlistStore comes back without a complete read and without throwing, nothing touches the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever it set beforehand, which the comment there admits is LOADING. The fix belongs in loadPlaylist itself. When the read did not complete and playlistStore.isCancelled() is false, it should set ERROR_LOADING. A cancelled read has to keep leaving the caller's status alone, so the cancellation check is needed. The method's javadoc and the comment at the broadcast site need updating to match.

The expansion path has a similar problem. The check of expander.isCancelled() runs before the null check so cancellation wins over ERROR_EXPANDING. But the earlier cancel branch in that method already sets CANCELLED_EXPANDING and reports it. If the expander then also shows as cancelled, broadcastError fires a second time. Checking whether status is already CANCELLED_EXPANDING, and skipping the report if so, keeps the existing ordering and avoids the duplicate. I prefer this to restructuring the cancel branch, because that branch's exact flow is something I'd still need to verify.

Tests should cover four cases. A non-throwing incomplete read should yield ERROR_LOADING in the not-loaded broadcast. A cancelled incomplete read should keep the caller's status. Cancelling during expansion should emit exactly one error broadcast with CANCELLED_EXPANDING. A null expander result without cancellation should still report ERROR_EXPANDING.